The view extension helpers no longer line up with the rest of the project. The throttled click and long-click helpers bind their subscriptions through a helper class whose name and method names are unreadable, so nobody can tell what lifecycle binding they actually do. The gold status row and the bonus status row also refer to binding names that no longer match their layouts. I want these helpers to compile against the current bindings. Clicks should still be throttled and should stop when the owner reaches the given lifecycle event, so that views don't leak or fire after they are torn down.

Each click helper (`click` with an owner and event, `longClick`, and the variant fixed to `Lifecycle.Event.ON_DESTROY`) does the same thing. It takes `RxView.clicks` on the view and throttles it with `throttleFirst`. The first two use 1 second and the last uses 200 milliseconds. It then passes the resulting `Observable<Unit>` with the owner and event into a static method on `u728fu728fu728fue0d_2` and calls a second unreadably named method with the lambda. From the call shape, the first call is almost certainly "bind until this lifecycle event" and the second is "subscribe". I can't maintain or check it while it is spelled this way.

The fix is to route these calls through `RxlifecycleKt.bindUntilEvent(throttled, owner, event)` and then `subscribe`. It takes the same arguments in the same order, so the lambdas that forward to `invokeBindClick`, `invokeBindClickOnEvent` and `invokeClickOnDestroy` stay as they are. I prefer this over writing my own disposal against a `LifecycleObserver`. Other code probably already relies on the RxLifecycle behaviour, and a hand-rolled version could drift from it on when disposal happens. The throttle windows and the fixed `ON_DESTROY` event in the third helper must not change.

The binding references are the other half. In `addDescGold` the status view is inflated from `GoldStoredValueBinding`, but the binding for that layout should now be `DoubleConsumers`. Before relying on that, I need to confirm it is the class generated for the same layout. The value is held as a plain `ViewBinding`, so only the inflate call changes. The level-1 branch, which shows the reward text view instead of the status view, stays the same. In `setBonusStatus` the text view on `StoredValueStatusBinding` is now `accountLevelStatus` rather than `tvAccountLevelStatus`, which suggests the id in the layout changed. I'll check that the layout really uses that id. The `checkNotNullExpressionValue` message still says "statusView.tvAccountLevelStatus". That string is only diagnostic text, so I'll leave it.

Callers elsewhere move with these changes, and I need to keep them consistent. `BannerHolder` uses `ViewEXKt.click` for its entry buttons. Alongside this, it now builds `DataChangesObservable` with no arguments and calls `goMoreActivity` with the name before the id. That argument order has to match the current signature of `goMoreActivity`, or the more screen would get a wrong type silently. Both parameters may be strings, so the compiler would not catch it. I'll also look for any other users of the old gold binding name or the old text view id. A stale reference would only show up at build time.

For edge cases, a click that arrives after the owner has reached the bound event must not reach the callback. A burst of taps inside the throttle window must produce only one callback. The `bonus.getStatus() == 0` branch in `setBonusStatus` must still set its text on the renamed view, and `addDescGold` must still pick the reward view at level 1 and the status view otherwise.

A test should start an activity or fragment as the lifecycle owner and attach the helper with a given event. It should check that a click delivers one callback and that rapid repeated clicks within the window deliver one. After the owner is moved past the event, a further click should deliver none. It should also inflate the gold and bonus status rows and check that the status text from `StringEXKt.setAccountLevel` lands on the expected view.